RuleDispatch, the rule editor's field-callback class, is still typed against androidx MutableState and kotlin Function1. The rest of the UI code now passes P.h0_2 holders and expects X1.c_2 callbacks. Its field, constructor and interface need to match so the rule editor compiles and its callbacks work again.

Right now RuleDispatch implements kotlin's Function1. It stores a MutableState handler next to the Rule and the int kind. Kinds 0 to 10 pick a field and any other value renames the rule. The sibling dispatchers have all moved to implementing X1.c_2 and holding P.h0_2: RuleReplyDispatch, BooleanStringDispatch, MailCallbackDispatch, ActionRouter and StringActionRouter. UiTask now builds its calls with h0_2 too. That leaves this class as the odd one out. Callers that hand it an h0_2 will not type-check, and anything that expects a c_2 callback cannot take it.

I'll change the interface, the handler field and the constructor parameter, and drop the two old imports. I'm using c_2 rather than the X1.Function1 that UiTask casts to, so it matches the sibling dispatchers. How c_2 relates to X1.Function1 still needs a look. I also need to check that the invoke body only uses operations h0_2 provides, and update every place that constructs RuleDispatch. A test should build it with an h0_2 holder and a Rule, invoke each kind from 0 to 10, and confirm an out-of-range kind still renames the rule.